The browse test for a column's "more" screen only checks the first page, and expects just 6 items. The column holds 21 videos, so the first page should hold 20. Nothing checks that scrolling to the bottom loads the rest, or that the footer then shows the end state. Pagination could break unnoticed.

Today the b3 test opens MoreActivity from row 2 of the home list and checks the title "热播推荐". It then waits for six rows in the videolist RecyclerView and asserts the footer is Normal. That figure no longer matches the page size, since the column has 21 videos and a full first page holds 20. The test also never scrolls, so the load-more path through RecyclerViewStateUtils and LoadingFooter goes untested. I want to cover it from the test alone and leave the activity untouched. The test-server fixture probably needs a look to confirm it serves 21 items split 20 and 1.

I'll rename the test to show it also loads more. I'll wait for 20 rows, then scroll far down to trigger page 2 and wait for 22 rows. The second page adds one video, and the count now includes the footer row. Scrolling again should reach the last page, so I'll wait on a Callable until the footer state is TheEnd. Then I'll assert the count stays 22, so no duplicate page got appended. I'll also check that row 20 is titled "热播短片15", to pin the order of the appended item.